The product page and browse tests each keep their own private copies of the same helpers: one reads a TextView's text by id, the other checks whether an ImageView is showing the default launcher icon. Those copies can drift apart. Each check should be defined once in the shared test support code and used by both test classes.

Right now ProductPageTest and BrowseTest each define a private text(View, int) that casts findViewById to TextView and returns its text as a string. Both also have a launcher-icon check that asks the Robolectric shadow whether the drawable was created from R.drawable.ic_launcher. BrowseTest's version takes an ImageView. ProductPageTest's version takes the page view and looks up R.id.imageProduct itself. Catalogue is already the shared test helper and already calls shadowOf, so it is the natural place for both. It needs imports for View, ImageView, TextView and the app's R class.

The two versions of the icon check take different arguments. I'll make the shared one take an ImageView, since that is the more general form. ProductPageTest keeps a thin private wrapper that finds imageProduct and delegates to it, so its call sites stay the same. BrowseTest can statically import both helpers directly and drop its TextView import. Behaviour should not change, so the existing assertions in both test classes are what show the move is correct.